When content.qpsd is missing or unreadable, the reader crashes instead of failing quietly. Opening a book without its content file should stop loading cleanly without a crash. Closing the reader should also stop it from holding on to the hosting context after its views are torn down.

Right now decodeContentFile reads content.qpsd into a byte array and passes it straight to NativeAgent.calcPlain. If readFileToByteArray returns null, that call probably fails. Even when the bytes exist, parsing can throw an IOException that only gets printed, and then a null document is still assigned to singleton.bookCore. I'll return early both when the data is null and when document is still null after parsing. That way bookCore is never set to null, and there is no half-built UI later. Catching the failure deeper inside NativeAgent would not be enough, because the parse failure leads to the same state.

The caller has to handle this too. LoadDocumentTask.onDocumentLoaded should hide the loading view and skip toc, overlayIndex and UI creation when it gets a null result. In the release path I'll clear mContext, but only when it is the same context as rootLayout's, so a context set some other way is left alone. Tests should cover a missing file, an unparseable file, and release with and without rootLayout.